Several item-click handlers still carry explicit casts on adapter items that are already typed, along with comments apologising for them. There is also inconsistent naming in callbacks, such as `i` and `t1`. This noise makes it harder to read how a tap becomes playback, so it should be tidied up without changing behaviour.

In the click listener, `CollectVideoActivity.this.adapter.getItem(position)` is cast to `OssFile`, and a comment explains that the cast depends on the adapter holding only `OssFile` items. The field is probably a `VideoListAdapter` typed on `OssFile`, so `getItem` already returns `OssFile`. That makes the cast redundant, though I still need to confirm the adapter's generic parameter before relying on it. The behaviour stays the same. I keep reading the outer field rather than the wildcard-typed callback argument, because using the argument would bring the cast back. The URL is still built from `getFileId()` at tap time.

The same cleanup applies to the `CTFoodModel` cast in `CollectMenuActivity`. In `Tab3Frament`, the comparator parameters and the click index get clearer names. Other listeners are probably worth checking too. Since this is a refactor, the only useful check is that the code compiles and that tapping an item still opens the same entry.